Tests that need a second user to be broadcasting currently fake it by setting the anchor's livestatus field directly. No show actually starts on the server, and the peer never hears what happens in the room. The test helper for another device should be able to start a real show, as the anchor's screens do, and then receive what arrives in that room.

Today Peer only listens on the app-wide socket. listen() fetches its address from /app/1/getPubNotifyUrl and opens a WebSocketClient on it, collecting messages into received. A test like the invite-to-room one in MessagesTest just flips anchor.user.livestatus to 1. That skips genLive/startLive, so the server has no room and the peer has no socket to hear room traffic.

I'll split listen into a no-arg form that keeps the current behaviour and a listen(String url) that opens the socket at any URL. Then I'll add goLive(title). It approves the user as an anchor through LiveServer.state(), calls genLive, and picks the first liveclasses entry's id as the topic. It then calls startLive with a public room (liveprivate "0"), blank logo and address, and zero coordinates. Last, it listens on the notify URL in startLive's reply. Following the anchor screens' calls keeps the server state honest rather than patching fields. The first-topic lookup assumes the fake data has at least one liveclass, which probably needs a look. A test should check that an invited user can enter the room once the anchor has really gone live.